The click listener classes for the chat-clean adapter holders, and similar anonymous-style classes such as the drink DAO insert callable, keep their captured values in fields named val$holder, this$0 and val$drink. These names read poorly and are awkward to reference. Rename them to plain, descriptive names without changing what any listener or callable does.

Right now this listener stores the OneKeyCleanHolder it is built with in a final field called val$holder. When clicked, it forwards the view to that holder's onClick, with the FeatureFlags-guarded probe blocks before and after the call. The dollar-prefixed name is unclear to anyone reading or searching the code, and the same pattern recurs in the sibling listeners $1, $2 and $3 of OneKeyCleanHolder_ViewBinding, in NormalCleanHolder_ViewBinding$1, and in DrinkDaoImpl$6, which holds this$0 and val$drink.

I'll rename the field to holder and update the constructor assignment and the onClick forward to match. This is a pure rename: the type, the final modifier, the assignment order and the probe blocks all stay as they are. The sibling classes get the same treatment, and DrinkDaoImpl$6 uses dao and drink. I still need to check whether anything else refers to these fields by their old names, for example through reflection or in other files. A test should confirm that clicking still calls the holder's onClick exactly once with the same view.